The product detail screen has several faults. Tapping the like button on a content that is already liked sends another increment. Prices show wrong currency symbols, or the screen crashes, when a related product's properties are not laid out as expected. Showing a symbol also changes the app-wide default locale. A bad currency code leaves the spinner up forever with no retry. The screen loses its content when it is recreated. A failed third-party product call wipes the shared product list. All of this should be fixed so the detail screen stays reliable.

Today the like click listener always builds and sends the increment request, even when `MainActivity.likedContents` already holds `currentContentId`. The user can push the count up without limit. The fix is an early return when the id is already in that set. A test should click twice and expect exactly one increment, with the id present in `likedContents`.

The currency loop is the largest problem. For each relation it walks the properties. A Currency property with a non-TRY selection calls `Locale.setDefault(Locale.UK)` and then `getSymbol()`. Every other property does `currencySymbol.add(i, "₺")`. That gives two bugs. First, setting the default locale changes it for the whole process, not only this screen, so I pass `Locale.UK` straight to `getSymbol` and leave the default alone. `FavoritesActivity` has the same `setDefault` call and needs the same fix. Second, `add(i, …)` needs `i ≤ size()`. A relation with no properties, or with a Currency property that has nothing selected, adds nothing, so the next relation's insert throws. A relation with several properties adds ₺ once per non-Currency property, which pushes its own Currency symbol out of place when a non-Currency property comes after it. The intent is one entry per relation. So a non-Currency property adds ₺ only while `currencySymbol.size() == i`, and after the property loop I add ₺ if the relation still has no entry. I keep the indexed insert rather than switching to plain `add`, because it keeps the Currency branch's index-based write as it is. In Favorites, plain `add` is enough because only the first favourite's properties are read.

An unknown code makes `Currency.getInstance` throw `IllegalArgumentException`. The catch block only prints the stack trace, so the progress bar stays up and the user is stuck. I call `showErrorLayout(e)` there so the user gets the error layout and can tap it to retry. A fixture with a bogus code should show `errorLayoutId` inside `recyclerViewContainer`.

`initRelatedProductsAndComments` runs on a bare `new Thread`, but it builds list views and adapters, which must happen on the main thread. I keep the thread but post the call back through `runOnUiThread`. That is the smallest change. Removing the thread would also work, but I would rather not change when this runs relative to the rest of `onResponse`.

Lifecycle gaps come next. On recreation the activity has no saved content id. I put `currentContentId` under the "contentId" key in `onSaveInstanceState`, the same key as the launch extra. I still need to check that `onCreate` reads that key back from `savedInstanceState`. In `onDestroy` the two `PublisherAdView`s (`publisherAdView` and `publisherAdViewBanner`) are never destroyed, so I destroy them next to the adapter. Those views come from the layout, so they should exist even when the detail never loaded, unlike `itemAdapter`, which needs its null check.

Last, the third-party products callback assigns `response.body()` to `MainActivity.lidyanaProducts` without a check. Retrofit returns a null body for non-2xx responses, which wipes the shared list that other screens read. I assign only when the body is non-null, here and in Favorites. Tests should also check that the default locale is unchanged after the prices render. A content mixing a Currency property with other properties and an empty selection should get one correct symbol per product, and the first favourite's symbol should carry over to Favorites. A recreated detail screen should show the same category.